The PHP payout destination cards in the address book do not match the rest of the screen. A card shows the destination's label, method text, cooldown, a plain "Default" text and a "Set default" button. It does not show the method chip, the method summary or the account name that users expect, and its labels are not the same as the crypto cards' labels. Each payout card should show its method chip, its summary, the account holder's name, and the Edit, Delete and Default / Set Default controls, styled like the other cards.

Right now DestinationScreens builds the payout card body with a dedicated PayoutCardLambda (kind 4). It emits bare Text calls for the label, the PayoutMethodLabel text, an optional cooldown line and "Default", then TextButtons for "Edit", "Delete" and, when the destination is not the default, "Set default". The Scaffold's floating action comes from a separate FabLambda, an "Add destination" button that calls selectDefaultMethod. Both are one-off classes, apart from the kind-dispatching lambdas the screen uses everywhere else. As a result the payout card never gets the StatusChip, the summary or the account name, and its button text differs from the shared "Remove" and "Set Default" labels.

I don't want to keep patching PayoutCardLambda by adding more Text calls. I'd rather route the card through ComposeDispatcher kind 4, which shares the chip, the label lambdas and the action kinds with the other cards. The floating action goes through LambdaDispatcher kind 4. I still need to confirm that this kind produces the same Add destination behaviour. Once nothing references FabLambda, PayoutCardLambda or DestinationEntryAction, I delete them. ScreenBodyLambda's entry actions switch to WalletActionHandler method references. The composable keys -273908850 and 937319689 stay as they are, so recomposition identity does not change.

The test should save a GCash destination and then check that the device shows everything on the card: the method label, the PayoutMethods summary, "Gil Santos", "Edit" and "Delete", plus "Default" or "Set Default" depending on isDefault.